The Paytm consult-balance response model, and several sibling DTOs, rely on helper types with unclear names for three jobs: the JSON field-name annotation, the marker parameter of the defaults constructor, and null-safe equality in equals. Nobody reading these classes can tell whether Gson will actually honour the "head" and "body" keys, or what the equality helper does. I want these models to use the standard Gson annotation and the standard Kotlin runtime helpers, keeping the same JSON keys and the same equality and defaulting behaviour. That way the mapping is obvious and can be trusted.

Today PaytmConsultBalanceResponse marks its head and body fields with @c_2 from km. Its mask constructor takes an s00.k_2 marker, and equals compares head and body through s00.t_2.b. The no-argument constructor forwards mask 3, which nulls both fields. What c_2, k_2 and t_2 are is unclear from their names. Whether Gson treats c_2 as a field-name annotation depends on what it really is, so the deserialisation of "head" and "body" is probably resting on something nobody can verify by reading. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.areEqual for the field comparisons. These are the types the code's own shape already points to. The mask-and-marker constructor and the equals chain are plainly the Kotlin data-class pattern, so I'm not inventing a new equality or defaulting scheme, only naming the real helpers.

The marker type is part of a public constructor signature, so this can't be done one class at a time. PaytmConsultBalanceHead, PaytmConsultBalanceResponseBody, PromoCodeResult, SpecialityCode and other models need the same swap. Any caller that passes a cast null of k_2 to one of these constructors has to move to DefaultConstructorMarker too, and I still need to search the project for those calls. Once nothing references km.c_2, s00.k_2 or s00.t_2, those helpers can probably go, but I'll check for other users first.

The mask bit logic, the field set and the hashCode bodies stay as they are. A test should deserialise JSON with "head" and "body" keys and confirm both fields are populated. It should check that equals is true for two instances with null head and body and false when only body differs. It should also confirm the no-argument constructor leaves both fields null.